Permission request codes (1001 through 1006) and action ids (such as 1, 2, 3) are hard-coded as bare numbers across the permission activity, the base activity's result handling, and screens like the profile and location views. Their meaning lives only in comments and has to be kept in sync by hand. The aim is one named definition per code, shared by every caller, with behaviour left unchanged.

Right now the permission activity sends its camera request with the literal 1002. Its doAction dispatch switches on 1001 through 1006 and casts itself to the matching Permission*State interface, and requestPermission passes (byte) 1 as a "no real action" id. The base activity's result handler repeats the same six numbers before it casts to the permission activity. LocationShowActivity passes 1003 with a comment explaining it, and MyProfileActivity uses 2 and 3 for photo versus video. All of these must agree, or the cast goes to the wrong interface or a callback never fires. The permissions package already holds the state interfaces, so I'll put named constants in a PermissionHelper there. That gives one request-code constant per permission, plus IGNORE_ACTION, ACTION_CAMERA and ACTION_VIDEO for the action ids.

The values must stay exactly as they are: 1001 SMS, 1002 camera, 1003 location, 1004 call, 1005 storage, 1006 contacts, and action ids 1, 2, 3. Otherwise in-flight requests and the profile's comparisons would change meaning. The request codes need to be compile-time int constants so they can be switch labels, and the action ids need to be bytes to fit doActionWithPermission and onPermissionCameraState. Callers outside this file need the new import. Other code may still use raw literals and probably needs a search. A simple test should check each constant's numeric value, and that a camera request with ACTION_VIDEO still routes to onPermissionCameraState with that id.